On the home screen, recycled list rows and items keep state from whatever they showed before. A partner row reused from a row whose sponsor had a link still opens that link when its subtitle is tapped. A livestream without a timeslot shows the previous stream's timeslot. A sponsor tile without a link still opens the earlier sponsor's page. Also, after opening the shows for a language and pressing back, the language buttons should still work and open the shows again. Each row should reflect only its own data, and back navigation should return to a usable home screen.

In MoreAdapter, each binding only sets what the item has. For a livestream with a timeslot, the code fills textTimeSlot and makes it visible, but it has no else branch, so a holder last bound to a stream with a timeslot keeps that label when rebound to one without. The three sponsor bindings work the same way. When the sponsor has a link, they install a click listener that calls navHelper.navigateTo with the link's url. Without a link they leave the old listener in place. The row-level sponsor subtitle probably has the same gap wherever the outer row binds it, and that code still needs a look. While I am in the adapter, episode.lang is guarded with a safe call that does not seem to be needed, so I would make it a plain let.

The fix is to make each binding total. Every branch that sets a view's visibility or listener gets an opposite branch that resets it: GONE for the timeslot, and setOnClickListener(null) for a sponsor without a link. I prefer this to clearing everything in onViewRecycled. Resetting next to the positive branch keeps each field's two states together, and it also covers a holder that is rebound without ever being recycled. I also don't want to compare against a cached previous item, because that adds state when the goal is to depend on none.

The back-navigation problem is separate. Tapping a language button goes to emissionsFragment, but after pressing back, a second tap should go there again and apparently does not. The cause still needs tracing in the home fragment's navigation or button setup. The test only fixes the observable outcome: home is current after back, and the next tap reaches the shows again.

For the tests, a real RecyclerView does not reliably reuse the holder I need, so I will recycle one by hand. I create a single holder and bind it to several positions in turn with bindViewHolder, then attach app.navController to its itemView so that findNavController works on click. In the fixture data, the movies row's sponsor has a link and the partners row's has none. Binding positions 3 and then 4 of recycler_more and clicking the subtitle must start no activity. For livestreams, binding item 0 and then item 2 of row 2 must leave text_time_slot GONE. The fixtures have no row with a linked sponsor followed by an unlinked one, so I will build sponsors with Gson, the first linking to the test server's web/bakery page, and push them into home.moreAdapter through setItems. That needs the fragment's adapter reachable from the test, which may mean changing its visibility. Binding that row's items 0 then 1 and clicking must start nothing.

Edge cases include a row whose only sponsor lacks a link, which now gets no listener at all, and a holder rebound to the same kind of item, where the reset must not break the linked case. The existing tests that click linked items should still pass, since the positive branches stay as they are.